The recovery-restore coroutine and its neighbours are written against short, unclear type names for the function interface, the continuation and the view-model state holders, and they update state through a two-argument call whose first argument is always null. That makes the code hard to read and hard to check against the view models it drives. The wanted outcome: these coroutines speak in terms of the standard Kotlin function, continuation and mutable state-flow types, and set state plainly. Restoring recovery data must behave exactly as before: same verification gate, same values in the hint and question states.

Right now RecoveryRestoreCoroutine extends m5.i and implements t5.e_2. Its constructor and create take a k5.d_2 continuation, and invoke casts to it. In invokeSuspend, once PluginTabKt.verifyRecovery accepts the pending verifier against the question and answer lists, it stores pending as recoveryData. It then writes the hint and the three questions into hintState and question1State through question3State. Each is typed F5.W_2 and written with j(null, value). What these short names stand for is unclear from the names themselves. Because of that, a reader cannot tell from this file alone what contract the class meets or what that write means.

From how they are used, t5.e_2 is the two-argument function interface behind invoke, and k5.d_2 is the continuation. F5.W_2 is the mutable state holder. A j call with a null first argument is probably an unconditional set. So I am retyping the class as kotlin.jvm.functions.Function2 and the continuations as kotlin.coroutines.Continuation, and the four state locals as kotlinx.coroutines.flow.MutableStateFlow written through setValue. I could keep the short names and just add comments, but the type names themselves are what make the code hard to check. Comments would not catch a mismatch the compiler would. coroutineSingletons becomes a plain Object, because the COROUTINE_SUSPENDED marker is only compared, never used as its own type.

The behaviour has to stay put. I keep the getClass() null checks ahead of each write. The verifyRecovery gate and the restored true/false result stay as they are, and so do the R7.b(obj) call at the top and the g5.p_2.a argument passed to invokeSuspend. The risky edge is whether setValue really matches j(null, …). If j did a compare-and-set against a null expected value, a state already holding a non-null value would have been left alone before and would be overwritten now. I still need to confirm that j with a null expected value is the unconditional path before I rely on this.

This does not stand alone. LoadRecoveryMetaCoroutine, FactoryResetAction and VerificationCodeSubmit use the same pattern and get the same retyping. Their invoke methods, where they cast the scope, move to CoroutineScope. The view models must declare hintState, the question states, isLoadingState, confirmedFlag, nicknameState and nameInput with types that fit MutableStateFlow. AppState.lock must fit CoroutineScope. Every caller that builds these coroutines must pass a Continuation. All of that still needs a look across the project so it compiles cleanly.

A test should pin down the restore: with a pending value that passes verifyRecovery, the hint and question states afterwards hold exactly the pending hint and questions, and recoveryData is set. With a failing verifier, none of those states change. It is also worth checking that a state already holding a non-null value gets overwritten, since that is where setValue and the old write could differ.